The Kotlin compiler and IDE flag several spots in the development-list dialog and the asset download path. A Boolean is compared with the identity operator `=== false`. The downloaded-ids list, the developments array and the recycler view get `!!` assertions even though they do not need them. A Realm lookup result is stored in a variable that nothing reads. These warnings hide real ones and make the code harder to read. I want these spots cleaned up so they compile without these warnings. Filtering, ordering, the download-flag marking and the asset download must behave exactly as they do now.

In the dialog that fills the developments list, the entries of `desarrollos` are sorted by `orden`. Only entries with `enApp` true and `eliminado` false are kept. For each kept entry, `listaDescargados` is scanned from the last index down to 0. The click listener logs the tapped item's `nombreCorto`, and the adapter and layout manager are attached to `recyclerDesarrollos`. Two things cause the warnings. First, `eliminado === false` uses identity equality on a Boolean where plain negation says the same thing. Second, `listaDescargados`, `arrDesarrollos` and `recyclerDesarrollos` are dereferenced with `!!` even though the compiler already treats them as non-null there, so the assertions only add noise.

The fix is purely mechanical. I write the condition as `!it.value.eliminado`. This works only if `eliminado` is a non-null Boolean, and the compiler would catch that if it were not. I also drop the needless `!!` on those three references, in the loop bound, the adapter constructor, the log call and the two recycler calls. In the asset-download branch, the result of the `MediaBD` query goes into `var realm`, which nothing reads. I keep the query call and only drop the variable. That keeps any side effects of the query, so this stays a pure cleanup. The `!!` chains on `corporativo` and `alertDialog.window` are a separate matter, and I leave them alone here.

Nothing else should need to change. For testing, a check of the dialog should pin down four things. Eliminated and not-in-app entries stay hidden. The order follows `orden`. Downloaded items are still marked. Tapping a row logs the right name. A manual run of the asset download should confirm the media package still downloads.